Several getters in HaCredentialsBean assign a value to a local variable only to return it on the next line. This pattern shows up elsewhere in the HA beans too. The code should return the value directly, so it reads cleanly and stops drawing static-analysis warnings, with no change in behaviour.

Two getters in HaCredentialsBean, one reading m_osbDomainCredsBean and one reading m_osbHostCredsBean, first return null when the bean is null. Otherwise each stores getCredentialReference() in a local EMCredentialReference called osbDomain and returns it. In the host getter the name osbDomain is misleading, since the value comes from m_osbHostCredsBean. Returning the call's result directly removes the useless temporary and the confusing name at once. The null guard and the EMCredentialException catch stay exactly as they are, so the value returned and the error handling are unchanged.

The same cleanup fits HaConfigDetailRecoveryCatalogBean, where a SelectItem is built into a temporary and then returned. I'll return the new SelectItem directly there. Nothing else needs to change, because the method signatures stay the same. Existing tests of these getters should still pass. Any test should check that they return null when the underlying creds bean is null, and otherwise return whatever reference getCredentialReference() supplies.